When the scanner is started with an intent that leaves out some options, such as the camera auto mode, the maximum file size or the multiple-pages flag, those settings are reset to false or zero instead of keeping their defaults. Scans can then be wrongly treated as too large, or limited to a single page. Also, after the user deletes the document, the page count shown in the UI stays stale.

In `readParams`, `intent.extras?.getBoolean("param_camera_mode_auto")`, `getLong("param_max_file_size")` and `getBoolean("param_multiple_pages")` use the single-argument Bundle getters. When the key is missing these return false or 0L, not null, so the `?.let` always runs and overwrites `modeAutoActive`, `maxFileSize` and `multiplePages`. A zero `maxFileSize` probably makes `isBelowRemoteMaxFileSize()` fail for any real scan. I could wrap each read in a `containsKey` check, but the smaller fix is to pass the field's current value as the default: `getBoolean(key, modeAutoActive)`, `getLong(key, maxFileSize)` and `getBoolean(key, multiplePages)`. A missing key then writes back the same value and the existing `let` blocks stay as they are. If `extras` is null nothing runs, as before. The other parameters read here should probably get a look for the same issue.

Separately, `deleteDocument()` calls `document.deleteAllPages()` but never updates `documentPages`, so observers keep the old count. I'll set it to `document.size` right after the delete, inside the same coroutine. This probably runs on the main dispatcher, which makes `setValue` fine there. For the test, I'll build a view model from an intent that only carries `param_app_initializer`. It should assert that `isBelowRemoteMaxFileSize()` is still true and that `multiplePages` is still true.